The shared base class for training lists looks up a progress bar and two guidelines in every subclass's layout, but only some of the list screens use those views. Any list whose layout lacks them is forced to carry them or fail. The base class should depend only on the views that every list has in common.

Right now TrainingListFragment declares lateinit properties progressBar, guidelineLeft and guidelineRight, next to recyclerView, swipeRefresh and emptyText, and fills all of them with findViewById in its view setup. The only consumers I know of are NoDueFragment, DueSoonFragment and PastDueFragment. Each passes the three views straight into its DueSoonBinding or PastDueBinding constructor in onViewCreated. Having the base class own those views ties every list layout to indeterminateProgressBar, guidelineLeft and guidelineRight. It is probably also why a list without them would fail when the non-null property is assigned.

I'm removing the three properties, their findViewById calls, and the now-unused ProgressBar and Guideline imports from the base class. Each of the three subclasses then looks the views up itself, inline in the binding constructor call. I don't want to make them nullable in the base class, because that just moves the problem onto every caller. super.onViewCreated still runs first, so the view is ready when the subclass looks them up. I should search for any other reference to these properties before dropping them. A test should check that the due-soon, past-due and no-due screens still show and hide their progress bar and lay out correctly. It should also check that a list without those views can inflate.